The list row delegates report click events through two different in-house tracker wrappers. Some call one wrapper's `onEvent`, and others call another wrapper's `track`. We want every row click reported through the Umeng analytics SDK, so that recommendation-list events such as like, comment and open detail land in the same dashboard as the rest of the app's events. Event IDs must stay exactly as they are.

In this joke row delegate, three click listeners each log an event before acting, and all three call `EventTracker.onEvent` from `com.analytics.agent`. The root view logs "tjlb_dj" and opens the detail page. The praise container logs "tjlb_dzdz" and then checks `jokeEntity.isPraise()` at click time. The comment container logs "tjlb_dzpl" and opens the detail page scrolled to comments. Some sibling delegates use a second wrapper, `com.analytics.event.EventTracker.track`, so the app has two entry points that both need to move onto Umeng's `MobclickAgent`.

`MobclickAgent.onEvent(Context, String)` has the same shape as the current call. I can swap the import and the three call sites directly, keep the event IDs and the call order, and leave the praise logic alone. I'm not adding a local helper that wraps `MobclickAgent`: that would only create a third indirection, which is the problem I'm removing. Other delegates with the old imports also need converting. After that I should check whether either tracker class is still referenced anywhere, and check that Umeng is initialised in the Application. A test should confirm that each tap still reports its unchanged event ID exactly once before navigation. It should also confirm that a second praise tap still logs "tjlb_dzdz".